The fragment arguments Bundle in PrintPreviewFragment is stored in a local variable named `start`. The same is true in PrintRangeFragment. Next to the print-start and page-number keys, that name reads like a page number and is confusing. The variable should be renamed to say what it holds. Behaviour must not change.

In PrintPreviewFragment, the result of getArguments() goes into a local called `start`. From it the fragment reads RESOURCE_FILE_PATH, and it reads RESOURCE_PRINT_START and RESOURCE_PRINT_STOP with a default of 1 each. Having both "start" and RESOURCE_PRINT_START on one line makes a reader wonder whether the variable is the first page. PrintRangeFragment has the same naming, where it reads the page count and the first and last page numbers. I'm renaming the local to `args` in both places, which is the usual name for a fragment's argument Bundle.

This is a rename of a local variable only. The keys, the default values (1 for start and stop, and `pages` as the fallback for the last page), and the comments that explain those defaults all stay as they are. No other code refers to the local, so nothing else needs changing. Existing tests should pass without edits. If I add a test, it should check that a missing start or stop key still gives page 1 through page 1.